When serialization in AvroUtil fails partway, the serializer methods print the exception and still return whatever bytes were written, which can be partial or empty. Callers can't tell failure from success. Failed writes should be clearly signalled to callers instead of yielding truncated payloads.

Right now each serializer overload in AvroUtil catches any exception from write.write(data, binaryEncoder), prints the stack trace, and then falls through to return outputStream.toByteArray(). When a required field such as terminal is null, the writer has already emitted the earlier fields, so the caller gets a truncated byte array. That array looks like a valid payload and only fails later at deserialization. The existing test even pins those partial lengths and expects deserialize to return null afterward.

I'll return null directly from each catch block in all three overloads. I'm keeping the print-and-swallow style so the signatures don't change for callers who don't check. Rethrowing would ripple through every call site, which still needs a look. Callers that handed the bytes on without checking will now get null, so their null handling probably needs checking too. I'll also fix the stale comment and rewrite the test to assert that each overload returns null when a field is missing.